In ApplyPoints, the code that shows the general error message and hides loading appears twice, character for character: once when applying points fails with no exception, and once in the catch block. If one copy changes, the other can silently drift. The two failure paths should keep giving the user exactly the same feedback, and the error handling should be kept in one place.

Right now run has two separate blocks with the same body. One is in the else branch of the success check, and the other comes after ExceptionLogger.logException(e) in the catch. Each one switches to Dispatchers.Main, casts presenter.getView() to InvoiceView, shows R.string.common_msg_error and calls hideLoading(). Each one also wraps these calls in its own try/catch that logs. I'll pull this into a private suspend function, showError, and call it from both places. It has to be suspend because it still calls withContext, and both call sites already sit inside the coroutine.

I'm keeping the inner try/catch inside the helper. A view that has gone away, or a failed cast, should still only get logged and not escape, and that matters most on the catch path, which the comment says must return normally. The order stays message first, then hideLoading. Nothing outside this class should need to change. A test should check that on both the no-exception failure and a thrown exception, the error message is shown once and loading is hidden, and that run does not throw.